When an XML document's elements mix leaf children with nested child elements, the parser's list of records comes out wrong. Leaves that appear after a nested element are stored in the nested element's record instead of their parent's. Also, when the root has no leaf children of its own, a real record is silently dropped from the result. Each element's leaves should land in that element's own record. Only the root's own record should be left out.

Today getElementList creates a fresh map in the shared field mm for each non-leaf element, then recurses into the children. Each recursive call replaces mm, so after a nested element returns, mm points at whatever map was created last. Any later leaf siblings are then written into that map. getXmlList then removes the last entry in list, assuming it is the root's record. But a map is only added when its size is not 0. If the root has no leaves of its own, the last entry belongs to some other element and gets thrown away. On an empty list the index is -1, and the exception is swallowed.

I'll keep a local reference to the element's map and put it back into mm after each child returns. After the root is processed, test.mm is then the root's own map again. I'll remove that map by object instead of by position. If it was never added, nothing happens and nothing throws. One caveat: remove(Object) uses equals, so an earlier record with identical contents could be removed instead. The remaining contents are the same, but the order may shift. What mm holds when the root has no child elements at all depends on the leaf branch, which I still need to check. Tests should cover a leaf that follows a nested element, a root with no direct leaves, and a root with some.